Smoothed lines in the line chart look wrong. The curve bends so that it does not follow the data faithfully between points. Lines should always be drawn as straight segments from point to point. Existing callers of LineSet.setSmooth must keep compiling without changes.

Today LineSet stores a smooth flag, and LineChartView's path-building loop checks isSmooth(). When the flag is set, each segment becomes a cubicTo whose control points sit at the horizontal midpoint, using the previous point's y and then the current y. That shape puts its horizontal tangent at every data point, so between points the curve makes an S rather than a direct line. Flattening the curve would mean reworking the control-point math. Since straight lines are what's wanted, I'm dropping smoothing altogether: the smooth field and isSmooth() go away, and the drawing loop always uses lineTo after the first moveTo. That also retires prevX/prevY.

I'm keeping setSmooth(boolean) as a chaining no-op that returns this, so existing builder calls still compile. Any other readers of isSmooth() across the project still need a look. The class comment should also say that lines are straight. A test should check that the path for a set built with setSmooth(true) matches one built without it: one moveTo followed by lineTo for each later point. It should also check that setSmooth still returns the same LineSet.